The sync thread misbehaves in three ways. Valid snapshots are rejected by the direction check while mismatched ones pass. A ready signal can wake only one of several waiting threads. The "repository disabled" log message prints a literal '%s' instead of the transaction name. All three should work as intended.

The direction check in the snapshot handling derives an expected direction from whether the snapshot has transactions: with transactions it is SVN_TO_GIT, otherwise GIT_TO_SVN. It then throws when the configured direction equals that expected value. This is inverted: a correctly configured thread fails and a wrong one proceeds. The comment says the same wrong thing. I am flipping the condition to "not equal" and rewording the comment so both state that the throw happens when the configured direction is the other one. A test should pin both cases: a matching direction passes, a mismatched one throws TranslatorException.

Separately, the ready signal uses lock.notify(). If more than one thread waits on that lock, only one wakes and the others may block forever. notifyAll() fixes that, and it is harmless because ready is set only once. Finally, the info message in addTransaction has a '%s' placeholder but no argument, so I am passing tx. Whether ErrorLogger.info formats varargs still needs a quick look.